The subforum DAO declares its image and subforum streams as emitting nullable lists, Flowable<List<String>?> and Flowable<List<DBSubForum>?>. A Room list query never yields null; it yields an empty list when nothing matches. The nullable type only forces callers to add needless null handling. The stream types should say what the query actually returns: a non-null list, possibly empty.

At present getSubForumImagesLive and getSubForumsLive are abstract Room queries typed to emit nullable lists. The public wrappers getSubForumImages and getSubForums pass them through distinctUntilChanged and keep the same nullable element type. Room builds a list result from the cursor, so the list is at worst empty and never null. RxJava 3 also refuses null emissions outright. The "?" therefore describes a case that cannot occur. I want the declarations to match reality, so I am dropping the nullability from both the protected query methods and their public wrappers. Doing only the wrappers would need an unchecked or forced conversion, which is pointless.

Callers that do null checks, elvis operators or safe calls on these emissions will now get compiler warnings or redundant-code hints. They probably need tidying, and I still need to check each subscriber of getSubForums and getSubForumImages. The distinctUntilChanged behaviour and the SQL stay exactly as they are. A test could insert no matching rows and assert that the flow emits an empty list rather than failing. It could also assert that a repeated identical table change does not re-emit.